In the order list screen, the variable that holds one page of orders parsed from the server response is named orderList2. That sits too close to orderList, the accumulated list, and makes the paging code easy to misread. The name should say what the variable holds, with no change in behaviour.

The response handler reads msg, parses totalElements, and turns the content array into a list of Orderinfo using JSON.parseArray. On page 1 it clears orderList, appends the freshly parsed list, and creates the adapter if there isn't one yet. The parsed list is called orderList2. Beside orderList, that reads like a copy or a second version of it, when it is really just the current page's rows. I'm renaming it pageOrders so the append step plainly reads as "add this page to the running list." I'm keeping the local variable rather than inlining the parseArray call into addAll. The name documents the paging intent, and a separate statement is easier to step through when debugging.

This is a pure rename. The page == 1 clear, the addAll, and the adapter creation stay exactly as they are. The variable is local, so nothing outside this method refers to it. The tidy-up in the adapter's createAt formatting goes the same way: fewer names, same format string, same fallback to empty text on failure.

No new test is strictly needed. It would still be worth checking that a page-1 load replaces the list and that a later page appends to it.